After I save a custom host in project mode from the student login screen and come back, only some requests use the new environment. Calls made through the shared HTTP client keep going to the old base URL. Switching environments should move every request to the chosen host right away, without restarting the app.

When StudentLoginActivity gets a result for REQUEST_PROJECTMODE, it calls Urls.resetUrls() to reload the saved environment, then Urls.getInstance().setIMClientConfig() to reconfigure IM. HttpRequester was probably set up once with the earlier Urls.BASE_URL and never told about the change. So anything built on it, such as the AI tab's goods list or the upgrade check, still goes to the previous host. The fix is to call HttpRequester.init(Urls.BASE_URL) right after resetUrls(), inside the same requestCode check and before the IM config. That way it also runs whatever the resultCode is, because project mode closes with resultCode 0.

LoginActivity handles the same project-mode result and needs the same call after its own resetUrls(). A second init probably replaces the client rather than stacking one on top of the other, but I still need to check that. A test should save a host from the login screen and then open ParentTabActivity. It should check that the AI tab's request reaches the saved server, alongside the existing check that the verify-code request goes there too.